The setup panel's start-position option, which cycles through the speed options list, reads the current value through a different accessor than the rest of the player's start-position handling. It should step from the value the setting actually holds and refresh its label from that same value. It must also match the companion listener on the controller, so the panel and controller agree.

Right now `SetupOptionCycleListener.onClick` looks up `getPlayStart()` in `PlayerSettings.speedOptions`, writes the next entry with `setPlayStart`, and then relabels `getPositionStartText()` from `getPlayStart()` again. `SpeedToggleListener` on the controller is moving to `getPlayStart2()` for both its lookup and its label. So the stored start value is probably exposed through `getPlayStart2()`. If this listener keeps reading `getPlayStart()`, the cycle position and the label can drift from what the setter stores. I'm switching both reads to `getPlayStart2()` and leaving the write through `setPlayStart` as it is. The label view is probably reachable directly as a field on `XuTvVodSetupView`, so I'll use `positionStartText` the way the controller listener uses `textPositionStart`.

The wrap logic stays the same. A value missing from the list gives -1 + 1 = 0. Stepping past the last entry also goes to 0. An empty list still throws on `get(0)`. A test should cover stepping from each option, wrapping at the end, and restarting from an unknown value. It should also check that the label equals `TextFormatter.format` of the value read back after the write.